The application field that holds the Bluetooth remote helper is called `channelInfo`. The name suggests channel metadata, but the field is really the `BluetoothHelper` that listens for and talks to the remote controller. Readers of the activities, call listeners, playback code and tests keep misreading what this field is. Its name should say that it is the Bluetooth remote, and every use should follow the new name with no change in behaviour.

Right now `UsenApplication` keeps a public `BluetoothHelper channelInfo`, created with `new BluetoothHelper(4)` once construction finishes. Many places read it. `MainActivity` and `BaseActivity` call `isReady()` to decide whether back is ignored and whether the progress view shows. `CallStateListener` and `PhoneListener` check it before replaying a channel after a call. `PlaybackManager` checks it before sending a message to the remote. `PlaybackResultHandler` and `MusicReceiver` call `sendStatus`. `NowPlayingTask` casts `first` to `CommandHandler`. In the test, `serverSocket()` and the `Remote` setup reach through `.second` to the `ListenerAdapter` and the server socket. None of this has anything to do with channel info. The field is the remote link, so the name is the problem.

I am renaming the field to `bluetoothRemote`. The other option is to add an accessor and leave the field alone. I am not doing that, because the field is public and read directly everywhere, so a rename is the smaller and clearer step. Each reference has to change together, including the `PhoneListener` Javadoc that names the field. The local variables in `BaseActivity` can keep their name because they are local. There is no logic change, so the existing test only needs its references updated. It should still wait for `serverSocket()`, connect a fake device, and see either `isReady()` or a connected listener adapter.